The TOTP code entry needs its "paste from clipboard" chip to work. Today the design system's paste chip has no working composable behind it, so the code screen cannot offer a one-tap paste. When the user taps the chip, the clipboard's text should go to the screen's paste handler so it can fill the code. The chip should show the accent-coloured paste label and respect the enabled flag and test tag.

The design system calls totpPasteChip with the code field's state, a modifier, an enabled flag, a test tag and an onPaste callback, plus the composer and changed mask. Nothing currently renders it or reads the clipboard. The simplest faithful version is a clickable text label. It uses the pasteFromClipboard string, coloured with the theme's accent. The modifier gets the test tag first, then clickable with the enabled flag. I open and close a replace group around the body, as the neighbouring composables do.

I take the Context from AndroidLocals.localContext while composing, and on click I build a ClipboardManagerWrapper and call readText. I pass the text to onPaste only when it is non-null, so an empty clipboard does nothing. I do not write to codeFieldState myself: the callback owns filling the code, and writing here too would risk a double update. The copy icon lives elsewhere, so the label stays text-only.

A test should check three things. A tap with clipboard text calls onPaste with exactly that text. A null clipboard never calls it. When enabled is false the click is ignored. It should also check that the test tag reaches the node.